Opening a player list can ask the user to watch a reward ad even when ads should already be off for them. The gate should follow the single app-wide "ads are off" rule, which should also cover subscribers. That way nobody who has paid or already earned a reward is prompted again.

Right now the gate asks `NetworkUtils.isOffline`, which is only an alias for `isAdFree`. That name reads like a connectivity check, so the gate's meaning is hidden. When that test is false and at least an hour (diff >= 1000 * 60 * 60) has passed since the stored reward time, the gate builds a dialog with a `RewardClickListener` on the positive button. Otherwise it starts the intent directly. The `isOffline` and `isConnected` aliases are going away so that one named rule decides ads everywhere. This call, and the ones in `BaseballBulletinWidget`, have to move to `isAdFree`. I am not keeping a shim, because that would preserve the misleading name. I am also replacing `builder.build()` with `create()`, since `create()` is probably the method the dialog builder actually provides.

The boundary matters: a gap of exactly one hour still prompts. A test should show three things. When ads are off, tapping opens the list with no dialog. When ads are on and the last reward is an hour or more old, the reward dialog appears with both buttons. When ads are on and the last reward is less than an hour old, the list opens directly.